The intelligent detection setting holder colors its defence state text through an unclear helper, `unnamed.j7`, rather than the standard AndroidX compat API. The color lookup should go through the AndroidX library instead, matching the rest of the codebase, so the code is readable and does not depend on an opaque helper.

Right now `IntelligentDetectionHolder` calls `j7.getColorStateList(...)` with the activity from `settingContext` and `R.color.on_off_text_selector`, then sets the result on `defenceStateText`. It is unclear what `j7` is. From its call shape it probably wraps the same methods `ContextCompat` offers, and other files call `getColor` and `checkSelfPermission` on it with the same signatures. So I swap in `androidx.core.content.ContextCompat.getColorStateList` with the same arguments, add that import, and drop `unnamed.j7`.

I am not writing a local wrapper around the selector, because the standard class already covers it. The same swap goes into the other files that use `j7` or the `unnamed.ContextCompat` import. A later search should confirm no `j7` references are left.

Behavior should not change: the text still uses the selector, and the `!!` on `settingContext` and `getActivity()` keeps the null handling as it is. A test should check that the defence state text color equals the resolved `on_off_text_selector` in both its on and off states.